Across the app's activities and adapters, views are looked up with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). These casts are redundant boilerplate and clutter the view-binding code. The lint tooling flags them, and leftover widget imports go unused. The wanted outcome is cleaner lookups with no change in behaviour, starting with the key list adapter's view holder setup.

In KeyListAdapter's getView, when there is no recycled view, I inflate webViewResourceId and fill a ViewHolder. Each field goes through a cast: rlCard as RelativeLayout, and tvCardnum, tvNickname, tvExpireDate, tvExpireDateTitle, tvKeyNo and tvKeyPosition as TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. I can drop them and assign straight to the holder fields, since the field types already say what is expected. The runtime behaviour stays the same. A wrong id or layout type still fails with a ClassCastException at the assignment, only now from a compiler-inserted cast. The isVirdiApp colour branches and setTag(holder) stay as they are.

The same cleanup runs through the other screens. In places like InfoActivity and AccountInfoActivitiy, the ivLogo lookup only calls setBackgroundResource, which lives on View, so there the cast was never needed. That leaves the ImageView import unused, and it should go wherever that happens. I'd check that the minimum compile SDK really supports the generic signature before relying on it. No new test is really needed. A build plus a quick look at the key list in both app variants should confirm the holder views still bind and colour correctly.